When a code subject has both a code meant for all orgs and a code for one org, the org-specific code must not show up in the shared list for that subject. Nothing guards this today. A test should pin it down, so that a later change to the system-codes loader cannot leak one org's codes to everyone.

The loader fills SystemCodesCache with one list per key. Judging by the earlier test, which reads getAllCahe() at subject + "T001", codes tied to an org are filed under the subject plus the org id, and codes with no ORGID go under the bare subject. The risky case is order. A shared code of a subject is loaded first, and then a code of the same subject for one org. If the loader reuses or aliases the list it started for the shared key, the org code ends up in both lists. I am not sure whether the loader does this today. That needs a look at SystemCodesLoader, and the test will tell.

The test inserts into T_COMN_GGDMZ under a fresh subject built from System.nanoTime(), so it does not collide with other rows. The shared row 'R' has PXM 1 and no ORGID. The org row 'G' has PXM 2 and ORGID 'T041'. That order probably makes the shared row load first. Through startListener I assert that the bare subject list and the subject + "T041" list each hold exactly one entry. A leak would make the shared list hold two. I change no other code here.